BottomSheetStyle's equals, hashCode and toString call helper classes with opaque names, u2.e_2 for dimensions and k1.q_2 for colors, through one-letter methods. A reader cannot tell which call compares, which hashes and which formats. Anyone adding a field has to guess which helper and method belong to its group. The neighbouring style classes are moving to the project's readable design helpers for dp and color values, and this class should do the same. Its equality, hashing and string output must not change in behaviour. Only the names it depends on should change.

Today BottomSheetStyle compares its four dimension fields, contentPadding, buttonsSpacing, cornerRadius and dividerThickness, through u2.e_2.a. It compares its three color longs, scrimColor, containerColor and dividerColor, through k1.q_2.c. In hashCode the colors go through k1.q_2.i while the dimensions use Float.floatToIntBits directly. In toString the dimensions are formatted by u2.e_2.b and the colors by k1.q_2.j. The logic is fine, but the names say nothing. You only learn that "c" means equality and "j" means text by reading call sites.

The design package already provides DpValues and ColorValues with isEqual, hash and toText. Sibling classes such as TagSelectorRowStyle, SelectableElementStyle and CommonButtonStyle are being moved onto them. So the fix here is a mechanical swap. Each a becomes DpValues.isEqual and each b becomes DpValues.toText. On the color side, c becomes ColorValues.isEqual, i becomes ColorValues.hash and j becomes ColorValues.toText. I also import both classes. I could wrap the old helpers in local private methods with clearer names. That would leave this file out of step with its siblings and keep the obscure dependency alive, so I use the shared helpers.

I keep the order of the checks. The dragHandleStyle null handling stays as it is, where two nulls are equal and one null is not. The hashCode lines for the dimensions stay on Float.floatToIntBits, as in TagSelectorRowStyle. This refactor only renames what is called, so I don't switch them to some DpValues hashing. The toString field labels and their order stay the same, so log output keeps its shape as long as toText formats exactly as the old helpers did. I assume the new helpers behave exactly like the old ones. That needs a look: I should confirm that ColorValues.isEqual, hash and toText match c, i and j, and that DpValues.isEqual and toText match a and b. Dp comparison of NaN values is one place where they could differ.

Other code that still calls k1.q_2 or u2.e_2 probably gets the same treatment in the files not yet converted. Whether the old helpers can be removed depends on that. The comment in CommonButtonStyle still names q_2.c and e_2.a, and the one in SelectableElementStyle still names u2.e_2, so both should probably be updated to the new names.

A test should build two BottomSheetStyle instances with identical values and assert they are equal and share a hashCode. It should then vary each color and each dimension in turn and assert inequality. It should also check that both-null and one-null drag handles still behave as before. Finally, a snapshot of toString for a fixed instance should match what the class printed before, which pins the formatting contract.